The activity-level component contract (ViewModelFactoryContract) and its nested builder declare no members. Activities that reach them through the application component cannot build a component or inject their fields. They need typed members that they can call.

Today ViewModelFactoryContract says it declares only the nested builder type, and ViewModelSubcomponentBuilder is an empty interface. Anything holding one of these can only pass it around as a type. The application component now returns this builder from both subcomponentBuilder() and activityComponentFactory(). AuthenticationActivity and MainActivity go through it, MainActivity by calling create(). So the builder has to produce a ViewModelFactoryContract, and the contract has to expose inject(target: Any) and the appComponent it reads providers from. I'll keep both builder names, newViewModelFactory() and create(), rather than collapse them into one. Callers use different names, and each call builds a fresh activity-level component.

AppComponent.ViewModelFactoryImpl and the builder implementation probably need to implement these members, and I still need to check that. The fragment-level ViewModelComponent is getting a matching inject method. A test should confirm that create() and newViewModelFactory() each return a new component, that its appComponent is the owning AppComponent, and that inject fills a target's @Inject fields.